The SymbolNode interface exposes the same group item under two names: getFilter() and a default getGroupInfo() that just delegates to it. "Filter" misdescribes what the accessor returns, a GroupInfo. Callers should use one accessor whose name matches its return type, so the API is no longer confusing and duplicated.

Right now SymbolNode declares getFilter() returning GroupInfo. It also has a default getGroupInfo() that calls getFilter(), described as the same calls under the names the modes use. In BaseSymbolSelect, both the option-trade-search branch and the symbol-node path read the category through getFilter().getCategory(). Keeping two names for one value invites drift, so I'm removing the alias and making getGroupInfo() the abstract method. Keeping getFilter() instead would preserve a name that misdescribes what the method returns. TreeNode's override is renamed. Then every caller switches to getGroupInfo(): the select classes, SelectGroupUtil, SymbolSearchFilter, FutureOptionUtils, the freq-use view and controller, BillingMoreActionButton, DJQuoteModeBase, SymbolUtils and SymbolSearchView.

Behaviour shouldn't change, because the old default already returned the same value. Null handling stays exactly as it was. SelectGroupUtil still null-checks. BaseSymbolSelect and SymbolSearchView still dereference without a check, just as they did before. Any other SymbolNode implementations probably need the same rename, or they won't compile, so I'll search the project for them. A test should confirm that getGroupInfo() on a TreeNode returns the info it was built from, and that the option and warrant group checks still give the same answers.